The trade login screen needs to keep more about a logged-in account than the account object can hold today. It needs the branch, the last login time, the safety details the counter answers (reserved info, network address, MAC address, address), the login form's choices and the extras the login came with, the linked margin guarantee account, and a client id that can change after login. Without this, later screens such as the safety dialog and guarantee submission have nothing to read.

AccountInfo already keeps free-form values in its extension map and has plain setters, such as setPinZhongDataSet. It has no accessor for the user code and no place for the extra data the login flow now carries. I add small setters that write into extension under keys like "branch_code", "last_login_time", "reserved_info", "network_address", "mac_address" and "address". getUserCode reads back "UserCode" from the same map. That keeps the field list short and matches how the class already stores loose values. The login options and extras are whole maps, and the guarantee account is another AccountInfo, so those get real fields. updateClientId overwrites the existing clientId rather than adding a second one.

The new login activity and the TradeRequestSender calls, such as queryUserInfo, probably depend on these members, so they have to compile together. getUserCode returns null when the counter never sent a UserCode, and callers should allow for that. A test should check that each extension setter's value comes back from the extension map under its exact key, and that updateClientId replaces the old id.